The shared list-screen base class is being reworked, with its hooks renamed and its adapter wiring changed. The list fragment for "mul" entries, which shows news or organisation lists, still overrides the old hook names and still builds its adapter the old way. It will no longer compile or plug into the base class. It needs to follow the new base class and keep its current behaviour. Tapping an item must still open the right entry. The search box must still open the separate search screen. It must not offer pull-to-refresh, and data reloaded after returning from another screen must still show.

This fragment overrides the base class's abstract hooks: onListItemClick, getEditMode, onSearch, isRefreshable, requestRemote and reloadLocal. It calls notifyListChanged after filling items. In the reworked BaseListFragment those hooks become onItemClick, getSearchState, search, isRefreshEnabled, refreshRemote and reloadLocalData, and the list is refreshed through notifyDataChanged, which calls adapter.notifyDataSetChanged. The cause is the API rename and the adapter wiring change. Each of those six @Override methods would fail to compile against the new signatures. So I rename each override, keep every method body as it is, and point both notify calls at notifyDataChanged.

I could keep the old names as thin delegating methods in the base class. That would leave two vocabularies side by side, and the sibling MulSearchListFragment is being moved to the new names in the same way. So I rename rather than shim. The behaviour inside the bodies has to stay the same. The click handler still reads items.get(arg2 - 1), because position 1 maps to the first item. search still starts the "mulSearch" module with title, keyId and type. getSearchState still returns EditMode.Disedit, and isRefreshEnabled stays false. refreshRemote still puts mul_id and type into params, and keyId must still parse as an int. reloadLocalData still only clears and refills items without notifying, so the callers remain responsible for that.

The adapter is the one real non-rename change. createAdapter now builds MulAdapter from getContext() and inflater, not adapterItems. That means MulAdapter's constructor has to accept an inflater. Where inflater is declared, probably in BaseFragment, and how the adapter now gets at items both still need a look. A test should check three things: a click at a given position opens items.get(position - 1), refreshAfterResult shows the reloaded entries, and search opens the search module without touching items.